The integral (points) reward code passes bare task IDs such as 10050 for praising a comment, 2 for reading, and 10082 for the advanced-task check. Nobody can tell which reward a call triggers without looking it up. These IDs are also easy to mistype, and a typo silently sends the wrong action. The calls should use named task identifiers so each reward's intent is clear and consistent across the app.

In the snapshot detail content holder's like handler, after the heart image switches to the hit state, the code checks whether task 10050 is still undone. If it is, it calls UserUtils.doAction with 10050 and the comment UUID, and builds an IntegralAddCallback with the same 10050. The number appears three times in a row. Nothing in the code names it "praise", and one typo would make the check, the action and the callback disagree.

I'm switching every such call site to a shared set of named constants on IntegralType in the user package. Here that means PRAISE. The read action in SnapShotDetailListFragment uses READ, and AnswersDataManager uses DONE_ADVANDCED_TASK. The constant names keep the existing spelling. I prefer constants over a per-file local value because the same IDs are probably used in several places, and one definition keeps them aligned. PRAISE must hold exactly 10050, or the task-state check and the server action change meaning. A quick test should assert the constants equal the old literals, and other literal uses of these IDs elsewhere still need a look.